The data-binding mapper case for `layout/app_language_bottom_sheet_0` no longer lines up with `ButtonListBindingImpl`. It refers to a view-id table, a dirty-flag field and a root view under names that class does not use, so the mapper won't build. This case needs to match the binding class again, so the language bottom sheet inflates and binds as before.

Right now this case passes `ButtonListBindingImpl.viewsWithIds` to `p`, then sets `binding.dirtyFlags = -1L` and clears the tag on `binding.container`. `ButtonListBindingImpl` probably exposes these under other names: the id table as `sViewsWithIds`, the flags as `mDirtyFlags`, and the root `ConstraintLayout` as `rootLayout`. `rootLayout` is the `bindings[0]` view the constructor already receives. The other mapper cases are being brought in line with their own binding classes in the same way. Those fixes go in both directions: `LayoutBindingImpl` moves to `sViewsWithIds`/`mDirtyFlags`, while `RecyclerItemBinding` and `LeaderboardBinding` move away from the `m`/`s` prefixes.

That mix is why I fix the references at each call site rather than renaming fields on the binding classes. Each class keeps its own naming, and renaming a class would ripple into every other mapper that touches it. I still need to confirm the exact field names in `ButtonListBindingImpl` before I rely on them.

The logic stays the same:
- the array size of 6 and the index casts,
- the `-1L` that marks every flag dirty,
- clearing the root's tag only after the tag has been matched,
- storing the binding under key 2131362744.

Beyond a clean build, a test should inflate this layout and check three things: the binding comes back as a `ButtonListBindingImpl` stored under that key, the root view's tag is null, and the first `n()` pass runs with every flag dirty.